The line chart drawer still formats its axis labels and tooltip amounts through the old static NumberUtils.getNumbersInKLCrFormat helper. The number formatting has moved to an extension-style API. The chart should use that API so its callers stay consistent and it keeps compiling once the old static form is gone.

Right now LineChartDrawer builds strMax and strHalf by passing maxValue and maxValue / 2 to NumberUtils.getNumbersInKLCrFormat, but only when showLabels is true. The tooltip text does the same with amount. The K/L/Cr formatter is now called on the receiver value, so these three sites must switch to maxValue.getNumbersInKLCrFormat(), (maxValue / 2).getNumbersInKLCrFormat() and amount.getNumbersInKLCrFormat(). The parentheses around maxValue / 2 matter: without them the call binds to 2 and the division applies to the formatted result, which would not compile.

The behaviour should stay the same. The empty-string fallback when showLabels is false is unchanged, and so are the text width measuring and tooltip placement. I still need to check that the extension is imported here and that it is defined for the type of maxValue and amount. I also need to look for other callers of the static form in the project. A test should confirm the formatted strings for the max, half and tooltip values match what the chart showed before.